The "check for updates" row on the Other settings screen always shows version "1.4", whatever build is installed. Users and support read that number to tell which version is running, so it should show the app's real installed version and stay correct after each release.

Today OtherScreenContent passes the literal "1.4" as the secondary text of the update_check SettingRow. Nothing ties that string to the build, so it drifts the moment the version is bumped. The build already carries the version name in the generated BuildConfig class. I'll read BuildConfig.VERSION_NAME there, which means importing com.ralleria.ventas.BuildConfig next to the existing R import. I prefer that to a new string resource or a hand-kept constant, because both would drift the same way the literal does. The related cleanups elsewhere, such as the logo size default, the sales and movement limits and the cash slot, follow the same idea of one source of truth, but they don't affect this row.

Edge cases: BuildConfig generation must be enabled for the module, so the Gradle buildFeatures setting probably needs a check. Debug builds may add a suffix to the version name, and that suffix will now show too. The click handler that opens the update dialog stays as it is. A UI test should assert that the row's text equals BuildConfig.VERSION_NAME.